The shipping registry upload screen no longer builds against the current data layer. Its store still uses the old in-house Either, the old image-upload call and the old document-confirmation call, and the dependency holders (now written with plain javax.inject providers) cannot reach the store or its factory. Please bring the store up to date with the current media and shipment APIs so that the feature compiles again. Behaviour must stay the same: the photos are uploaded first, a failed upload keeps the Ready state inside the error, and a successful upload submits the deliveries.

Today the store's upload branch maps each entry of currentState.photoPaths to FileUrl.DownloadUrl and passes the list to mediaFileDataSource.uploadImages. It then switches on the custom either.Either, using Error with .error and Success with .data. On success it calls shipmentDataSource.uploadConfirmingDocument with each attached document's uuid. Those media and shipment signatures have moved on. Uploads now take MediaFile.ShippingRegistryImage values through uploadMediaFile, and results come back as arrow.core.Either. The shipment side exposes submitDeliveries, and uploaded files carry an id field.

I keep the flow exactly as it is and only retarget the calls. I wrap each photo path in MediaFile.ShippingRegistryImage and call uploadMediaFile. I match on Either.Left and Either.Right and read .value from both. A Left still becomes ErrorWithPreviousState(currentState, ...), so the Ready state survives and the document upload is skipped. A Right maps to the uploaded ids and calls submitDeliveries with args.confirmingDeliveries, args.destinationId and args.deliveryMethod. StoreEvent.Initialize is still emitted on completion. I wrap the ids in an ArrayList because submitDeliveries probably declares a concrete ArrayList parameter rather than a List, which I still need to confirm. I could add a conversion helper on the data-source side, but that would spread this screen's concerns into shared code.

The Java dependency holders now refer to UploadShippingRegistryStore.StoreFactory and hold javax.inject.Provider. So I rename the nested Factory interface to StoreFactory and drop internal from the class, which makes it reachable from those holders. Any Kotlin code that still names Factory needs updating. The presenter also needs a look, since its ScreenState and StoreAction names changed alongside this. A test should pin down three things: a Left from uploadMediaFile yields ErrorWithPreviousState carrying the Ready state without calling submitDeliveries; a Right passes the uploaded ids in order; and completion emits Initialize.